BaseTitleActivity does not compile because of how it refers to the action bar height dimension. It needs to build again so that screens with a title bar lay out correctly: unless overlaid, content should start below the status bar and the toolbar. It should also be coverable by tests.

When the content is not overlaid, setContentView sets the content's FrameLayout.LayoutParams topMargin to the status bar height plus the actionBarHeight dimension, cast to int. The dimension is reached through an import of `R$dimen`. That is probably not a name javac resolves for the nested `dimen` class of the generated R, so the whole activity fails to build. I could import the nested class directly, but other classes in the module, such as QMUITipDialog, import `edu.ralriria.android.common.R` and use `R.drawable...`. So I will do the same and write `R.dimen.actionBarHeight`. The arithmetic, the int cast and the overlay check stay as they are.

A Robolectric test should pin down the layout. Without overlay, topMargin must equal the int of status height plus actionBarHeight. With overlay it must be 0. The toolbar must be the last child of the frame, so it draws on top. The test can also check that the navigation arrow finishes the activity and that showLoading reuses a single dialog.